SettingStringCallbackAdapter still types its onCancel and onConfirm parameters as com.hjq.base.BaseDialog, so it no longer matches the dialog type the rest of the project now uses. It needs to compile and keep overriding its listener methods, with confirm behaviour unchanged.

SettingStringCallbackAdapter holds the SettingActivity strongly. onCancel forwards to StringPairListenerBridge.onCancel. onConfirm passes the dialog, year string and month string to activity.onFirstPairConfirmed, in that order. Both methods take BaseDialog. The sibling adapters, such as SettingTwoStringAdapter, the personal-data and status adapters, and the player and browser listeners, are all moving to f.j.b.e_2. So the StringPairListeners interface probably now declares e_2 too. If that holds, the @Override methods here would stop overriding and the class would fail to compile.

The simplest fix is to change the import and the two parameter types and leave the bodies alone. A wrapper or cast back to BaseDialog would diverge from the siblings. It is unclear what e_2 is beyond being the dialog type. I still need to check that onFirstPairConfirmed and StringPairListenerBridge.onCancel accept e_2. A test should confirm that onConfirm still reaches onFirstPairConfirmed with the year string before the month string, and that onCancel still goes through the bridge.